Every tablet screen test that needs the main screen repeats the same five-line setup: start the server with a 30-minute session, open login, sign in as jsmith/1234 at Main Warehouse, and wait for the main activity. I want one shared way to get there so the tests stay short and agree on the setup.

Right now `openLPOperations` in `LPOperationsActivityTest` does the whole sequence itself. It calls `startServer(true, Duration.ofMinutes(30))`, opens `LoginActivity`, calls `signIn` with jsmith, "1234" and "Main Warehouse", then `waitForStart(login)`, then `startNext(login, MainActivity.class)`. The same block is copied into the time tracking, return parts, manufacturing, custom attributes, receiving, move, add parts, main screen scan and put-away tests. Any change to the test login would have to be made in all of them.

I'll move that sequence into `AppTest` as `openMainScreen()`. It returns the `ActivityController<MainActivity>`, so each caller still gets the controller it used before. That matters because some callers assign it to a `main` field and later call `pause().stop()` or `get()` on it. The order of calls must not change: wait for login to start before starting `MainActivity`. Afterward the `LoginActivity` and `Duration` imports become unused and can go. `CustomAttributesActivityTest` probably still uses `Duration` elsewhere, so I'll check before dropping that import there. The existing tests pin the behaviour down: if they still reach their tiles and pass, the helper is equivalent.